The view-binding classes for several screens, including the finish-order survey screen, find their child views through a helper, `k_2.n`, imported from `androidx.appcompat.widget`. That name is unclear and is not a documented part of AppCompat. Anyone reading a `bind` method has to guess what the call does, and the code depends on something outside the libraries we actually rely on. The binding classes should use the standard, documented AndroidX view-binding lookup instead. Behaviour must stay exactly the same, and the code should read clearly to anyone who knows view binding.

Right now `ActivityFinishOrderSurveyBinding.bind` checks each expected child view in turn, always in the same way. It sets `id`, calls `k_2.n(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. The only thing that says what `k_2.n` does is a comment: it returns the child with that id, or null. The views covered are `btnSubmit`, the corridor, crane, install, lift and other included layouts, `finishOrderKeyboard`, and `titleBar`. Each included layout is looked up as a plain `View` and passed to its own `Item...Binding.bind`.

The trouble is the dependency, not the logic. `k_2` is an opaque class name sitting in the `androidx.appcompat.widget` package, which has no reason to carry a view-binding helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and its contract matches the current one: search `rootView`'s children by id and return null when nothing is found. Switching to it keeps the control flow the same. The id written before each lookup is still the one reported, later views are still skipped after a break, and nested bindings are still built in the same order. I'll also rewrite the leading comment so it names the new call.

I could write a thin local wrapper with a readable name, or call `rootView.findViewById` directly. A wrapper only adds another indirection to maintain. `findViewById` probably differs a little: it can match `rootView` itself, while the child-only search does not. The documented library method keeps the semantics and removes the unclear name. The same swap has to happen in every binding class that imports `k_2`. `ActivityDraraTroBinding`, `ActivityRecordOrderBinding`, `ActivityEngineerOpenAccountBinding` and others need the identical import and call change.

`ActivityRecordOrderBinding` assigns the result without a cast, for example `FloatOnKeyboardLayout finishOrderKeyboard = ...`. That compiles only if the helper is generic in its return type. I believe `findChildViewById` is, but I should still check. The explicit casts in this file, `(RTextView)`, `(FloatOnKeyboardLayout)` and `(TitleBar)`, stay as they are. Several ids here are raw integers such as 2131296701 rather than `R.id` references. They pass straight through, but they need to keep resolving to the right views. After the edit I'll confirm that no `k_2` import remains and that the view-binding artifact is on the module's classpath.

A test should inflate each affected layout and confirm that `bind` returns every field non-null. A second case should remove one view, such as `craneLayout`, and check that the error names that id. This pins down that the first missing view in sequence is the one reported, and that the nested bindings for views earlier in the sequence still run.